The resend-code countdown in the registration screen, and the matching one in the forgot-password screen, keeps its remaining seconds in a field named just `i`. The field is read across a background loop and a UI-thread runnable, so the name tells a reader nothing. It should get a name that says it holds the seconds left. The countdown's behaviour must not change.

Today `RigestActivity` holds a field `i` that starts at 60. A worker loop decrements it before each label update. It breaks out early if `isFinishing()`. It posts a runnable that writes "已发送(" + i + ")" to `rigest_send_code` and keeps the button unclickable. Afterwards `i` is reset to 60 and `tag` to true. Because `i` is a field touched from both the loop and the posted runnable, a one-letter name reads like a local loop counter and hides that it is shared countdown state. I'll rename it to `seconds`. A local variable isn't an option, since the anonymous `Runnable` reads it after posting and the value has to persist between runs. I'll also update the comments that mention `i`, rewrapping the reset comment to fit.

`ForgetActivity` has the same countdown with the same `i=60` field, so I'll rename it there too for consistency. Other places may refer to `i` in these activities; I need to check each one compiles against the new name. The label sequence, break-on-finish and reset all stay as they are, so a test should pin down that the button text still counts from 59 to 0 and the button ends up clickable again with a full 60 restored.